The earnings screens wrap already-built "ETB…" strings in String.valueOf before handing them to setText. That call does nothing there and only adds noise. Please tidy it out of both earning fragments so the label code reads plainly, with the text that shows up on screen staying exactly as it is now.

In EarningFragment2 the delivery and profit totals are parsed into a BigDecimal and rounded with setScale(2, RoundingMode.HALF_UP). The result is turned into a Double, joined onto "ETB", and the joined string is then passed through String.valueOf. String.valueOf on a String returns that same string, so the call changes nothing and only hides the fact that the concatenation is already the label. EarningFragment does the same with totalRevenue for profitText. I'll pass the concatenation straight to setText in all three places.

I'm deliberately not touching the formatting itself. The comment above the code notes that trailing zeros are lost, so 12.50 appears as ETB12.5. That is a separate behaviour question, and folding a format change into a no-op cleanup would blur what this change is. Because the output string is the same before and after, a test only needs to confirm the labels still read "ETB" plus the rounded Double value.